When applying to join a group, or on the other group send path, a serialization or send failure vanishes without a trace. The request just never happens, and nothing shows why. These failures should show up in the log so broken group requests can be diagnosed.

applyGroup serializes the request with JSONUtil.toJsonString and hands it to NettyClient.getInstance().sendMessage with a null callback. Any exception is caught as "ignored", and the catch block is empty. The send path just below createGroup's doc comment has the same empty catch. Because the call is fire-and-forget and the real result arrives later as a GroupBean event, a failure here gives no event and no log line. The user waits for something that never comes. The comments also contradict each other: applyGroup's says errors are dropped, and createGroup's says failures are printed, yet the catch near it is just as empty.

The smallest fix is to bind the exception and call printStackTrace in both catch blocks, matching the "printed" behaviour the comment already describes. I'm not pushing the error to the View, which would change the contract. I'm not rethrowing either, since callers treat these methods as fire-and-forget. I'll update both doc comments so they stop describing the old difference. A test should check that a failing serialization or send still returns normally and does not propagate.